The history screen subscribes to its view model's live data with calls to a single-letter method, `.a(this, ...)`. Nobody can tell what these calls do without looking at the library internals. They break whenever the LiveData dependency changes its internal naming. The subscriptions should use the public observe API instead, matching the move to MutableLiveData and readable lifecycle checks elsewhere in the app.

Right now HistoryFragment registers every observer through `.a(this, callback)`. That covers the day-changed signal from MainActivity.MainViewModel and the view model's streams: previous/next availability, year-month, view mode, chart data, average completion, checked days and stats. The name `a` is unclear. It only works because it happens to map to LiveData's observe method in the build we link against. MainViewModel now exposes `getDayChanged()` as a `MutableLiveData<Boolean>` instead of the opaque `q<Boolean>`, and posts with `postValue(true)`. So the day-changed subscription should be `observe(this, this::onRefreshRequested)`, the same as the other fragment's `onDayChanged` subscription. I'll switch every `.a(this, ...)` in this file to `.observe(this, ...)` and keep the same owner and callbacks. Behaviour should not change. The fragment stays the lifecycle owner, and the day-changed observer is still added only when `o()` returns an activity.

I'm not wrapping these calls in a helper. That would hide the standard API again, and a plain observe reads the same as the neighbouring code. I still need to check that the view model getters in this fragment return types that expose observe. If any still return an opaque type, its declaration has to change too. A test should check that a value posted to dayChanged triggers a refresh, and that updates to the chart data and stats reach the UI only while the fragment's lifecycle is active.